The activity base class for paged lists no longer lines up with the reworked paging view contract. That contract now exposes the recycler view, status layout, layout manager, adapter and refresh layout as properties. It also hands results over with a list that may be null. The status layout's setters and the default status-view factory have readable names now too. The list fragment base class has already been moved over. The activity counterpart needs the same treatment so every paged screen builds and behaves as before: same status views, same adapter and refresh layout, and the loading indicator still dismissed on results.

The activity base exposes `recyclerView` as a `@JvmField` and implements the contract through getter functions: `getLayoutManager`, `getMultiTypeLayout`, `getAdapter`, `getRecyclerView` and `getRefreshLayout`. `showResult` takes `PagingResponse<List<T>>`. After init it swaps in the loading, empty, error and no-network views through four setters with unclear names, fed by `defaults.loadingView` and the like. `PagingView` now declares these as properties, and the result's list is nullable, so none of these overrides match anymore. The fragment already overrides `adapter` and `recyclerView` as properties, and its `showResult` takes `PagingResponse<List<T>?>`, so I follow it.

The awkward part is the status layout. `BaseActivity` already has its own `multiTypeLayout`, and the paging contract wants a property of the same name. Meanwhile this class keeps its layout in `multiTypeLayout2`, which subclasses probably assign. I don't want to drop that field. Instead I make the base property open and override it here, with the getter and setter going through `multiTypeLayout2`, so both names refer to one layout. `recyclerView` becomes a plain override property, because an overriding property can't carry `@JvmField`. Any Java code touching the raw field still needs a look. `layoutManager` keeps returning a fresh `LinearLayoutManager` on every read, just as the old function did. `adapter` still returns `itemAdapter`, and `refreshLayout` still returns `smartRefreshLayout`. `showResult` still only calls `dismissLoading()`.

The status setup moves to `replaceLoadingView`, `replaceEmptyView`, `replaceErrorView` and `replaceNoNetworkView`. It uses the defaults' `createLoadingView`, `createNoDataView`, `createNotFoundView` and `createNoNetworkView`, matching the fragment, and stays inside `safeInvoke`.

A test should pin down a few things. Writing `multiTypeLayout` must be visible through `multiTypeLayout2`, and the reverse too. `adapter` and `refreshLayout` must return the activity's own instances. A response with a null list must still dismiss loading.